The Javadoc comments on the tests in IngresoTest start with internal tracking codes such as "J1", "J2", "J71", "Job 23" and "jobs 20-21". DescargaTest has the same kind of codes ("J32", "J35 fila 7 y J38 fila 11"). Anyone reading the tests without that tracking sheet gets nothing from these codes, and they go stale as the work changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves. The test bodies stay exactly as they are.

Each test in IngresoTest has a short Javadoc that begins with a code. Examples are "J1:", "J1 administrador ... y jobs 20-21:", "Job 23:", "Job 24 y job 20:", "J71 / job 25:" and "J2:". After the code comes a useful sentence about what the test does. The codes point to an outside list of jobs. The test names and bodies don't depend on them, so the codes only add noise and invite confusion once that list changes or disappears.

The fix is purely editorial. For each comment I drop the leading code and keep the description, capitalising the first word so it still reads as a sentence: "Un lector...", "Campo vacio...", "Al abrir...", "Sin red...", "Con LLOG_ERRORES...", "La ayuda...". One comment needs more than deletion. In the administrator one, "y jobs 20-21:" joins two descriptions, so I rewrite it as one sentence: "El administrador (m_usuarios + m_parametros copiados) refresca IPs y trae los administradores del servidor." That keeps the same information. An alternative would be to move the codes into a trailing note or a tag. But that keeps the dependency on the outside list, which is the whole problem, so I leave them out entirely.

I have to keep the facts each comment states, because they describe real assertions. These include the log of 9 MB trimmed to its last 5 MB, the LLOG_ERRORES daily file, and OneSignal. I only strip labels and never change those details. Some of the codes tie a single test to more than one job. In that case the remaining text should still cover everything the test exercises, not just the first job's part. The sin-red comment already names both situations, no network and the server not recognising the user, so it holds up without the codes.

The same cleanup goes in DescargaTest. There, "J32 fila 0:" becomes "Fila 0:", and "J35 fila 7 y J38 fila 11" becomes "Filas 7 y 11". The row numbers probably refer to positions in the upload options, so those stay. Other test files probably carry similar prefixes too. I should search the test sources for a pattern like "J[0-9]" and "job [0-9]" in comments, so nothing is left half done.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, since only comments change. That check is enough to confirm I didn't touch any code by accident.